The word book screen fails silently. If loading the saved words throws, the list never fills, and the user sees no error or any other sign that something went wrong. Deleting a word has an error callback, but it can never fire, because failures are only printed. The load and delete also keep running after the screen detaches, and their callbacks then touch a view that is gone. A failed load or delete should reach the view as an error, and leaving the screen should cancel any work still pending so no callback runs against a detached view.

Today makeObservable wraps a Callable in Observable.create. It calls onNext with the result, and if the callable throws it only calls printStackTrace. It never calls onCompleted or onError. So in getWordList, a query that fails simply never emits, and fillData is never called. In deleteWord there is already a Throwable action that forwards to mView.onError, but it is dead code, because nothing ever calls onError. Neither subscription is kept. The detachView comment says to detach only once no load or delete is pending, but nothing enforces that, so a late emission on the main thread would use mView after it has been set to null.

The root cause is in makeObservable, so that is where I fix it. It should call onNext and then onCompleted, and in the catch block pass the exception to subscriber.onError. I could instead catch inside each callable, or use Observable.fromCallable, but keeping makeObservable and making it honour the Observable contract is the smallest change. It also fixes both call sites at once. Once errors flow, getWordList needs its own error action that calls mView.onError, the same as deleteWord. Otherwise RxJava raises OnErrorNotImplementedException, which is worse than the silent print it replaces.

For the lifetime problem I hold a CompositeSubscription field, add both subscriptions to it, and call clear() in detachView before nulling mView. I use clear() rather than unsubscribe() because clear() leaves the composite usable if the presenter is reattached, while unsubscribe() would make every later add unsubscribe at once. One edge case is that clear() runs on the main thread, and observeOn delivers there too, so once it returns no further callback should reach mView. The io work itself may still finish, and a delete may still commit even though its result is dropped. The comment about liteOrm needing start() stays accurate, since a missing liteOrm would now show up as onError rather than nothing. The other changed file moves MultiDex.install into attachBaseContext, which is unrelated to this presenter.

Tests should pin down these cases: a throwing callable reaches onError with that exception, a successful one emits once and then completes, getWordList calls mView.onError on failure and fillData on success, and detachView before emission leaves the view untouched. The view implementations probably need a look, to make sure onError shows something sensible when a load fails.